The SmartLibTest and BrideDexLightTest each carry an identical private helper that runs an SDK request, waits for the callback and turns a failure into an assertion. BrideDexLightTest also has its own hand-rolled wait for the paged schedule list. Keeping these copies in step is error-prone. Both classes should rely on one shared waiting and failure behaviour.

In SmartLibTest, `ask` builds an anonymous HttpFormatCallback. On success it stores the data and sets a done flag. On failure it throws an AssertionError built from the action's url, code and message. It then calls `Hosts.await { done }`, asserts "no answer" if nothing came back, and returns the result. BrideDexLightTest has the same body word for word. Its `list` repeats the pattern with an HttpPageDataCallback, but it has no no-answer assertion and ends with `rows!!`.

I'm moving this into the shared `testing.Hosts` helper, which both tests already use for `await`. `ask` keeps its reified, crossinline signature so every caller such as `controls()` stays unchanged, and its body becomes a delegation to `Hosts.call(request)`. `list` becomes `Hosts.page<ScheduleBean>`. With the callback code gone, the IHttpAction, HttpPageDataCallback and assertTrue imports go too, where nothing else in the file uses them. The shared helpers still need checking: they should keep the url/code/message failure text and the no-answer check, and a null success payload must still come back as null rather than counting as a timeout.